When the debugger returns address-translation output that is not valid JSON, parsing it throws an exception out of the translate-address reply handling. Malformed output should instead be reported as an error: logged, given an error status, and backed by a harmless placeholder result. That way the MMU view stays usable and a bad reply does not surface as a crash.

The translate reply handler cuts a substring between startIdx and endIdx out of the command output. It hands that text straight to gson.fromJson to get an S32DSMMUAddressTranslateArmv8ListJson. If the text is malformed, Gson throws JsonSyntaxException and nothing catches it, so the reply object is left half built. The handler already has an error path for a bad reply: it logs through S32DSMMUActivator, sets jsonMmu to dummyJsonMmu, stores an IStatus.ERROR Status, and returns. That is probably what runs when the markers around the JSON cannot be found, since it uses the S32DSMMUError_Cannot_find_command_output message.

I will wrap only the fromJson call in a try/catch for JsonSyntaxException and reuse that same path with the same message. A message specific to parsing failures would need a new entry in the messages bundle. I will not catch broader exceptions, so that real bugs still show up.

A separate case remains: if the JSON is valid but getMmuEntry() returns null, the size check that follows still fails. I leave that to a separate look. A test should feed deliberately invalid JSON between the markers and check three things: there is an error status, jsonMmu is the dummy, and no exception escapes.